Taps caught by the slide interceptor in the trading account fragment are forwarded to another view. The tapped point is taken in the interceptor's own coordinates and lands on the wrong spot in the target view when the two views sit at different screen positions. Forwarded taps should hit the element actually under the user's finger.

Right now `performFakeClickAt` builds ACTION_DOWN and ACTION_UP events straight from the x, y it receives and dispatches them to the receiving view. `dispatchTouchEvent` reads those as coordinates local to that view. The interceptor's `onClickAt` callback probably reports x, y relative to the interceptor itself, and `TradingAccountFragment` passes them unchanged through `vm.fakeClickAt`. So whenever the interceptor and the target view are at different screen origins, the tap is offset by the gap between them. I could add a fixed offset on one side, but that breaks as soon as the layout or scroll position changes.

The fix is to make screen coordinates the shared contract. The fragment adds the interceptor's `getLocationOnScreen` to the point before setting `fakeClickAt`. `performFakeClickAt` subtracts the receiver's own screen location before obtaining the events. Both ends need the change together, and the KDoc should say the point is in screen coordinates. Whatever observes `fakeClickAt` and calls `performFakeClickAt` still needs a check that it passes the point through untouched. A test should place the two views at different screen offsets and assert that the child under the screen point receives the click.